In the developer customers list screen, the list grows with duplicates whenever the customer data is loaded again, for example on refresh. Each repeated response is appended after the earlier items. The list should show only the group from the latest response. If that group is empty, the list should be empty.

Right now the response handler takes `data.group` and, when it is non-null and non-empty, adds it with `addAll` to the adapter's existing data set, then calls `notifyDataSetChanged`. Nothing clears the earlier items, so a second response stacks its group after the first. An empty or null group also leaves the old rows in place, and the notify call only runs inside that branch. This screen is a single-page list, so there is probably no pagination that would call for appending.

I will clear `mDeveloperCrmListAdapter.getDataSet()` before the size check, keep the `addAll` for a non-empty group, and move `notifyDataSetChanged` outside the branch so the adapter refreshes even when the new group is empty. I also have to update the comment, which currently says appending is intended. I still need to check whether any other caller depends on the accumulated data set. A test should deliver two responses in a row and assert the list holds only the second group. It should also assert that a null or empty group leaves the list empty.